On the "Mine" screen, when the bind status is served from cache (the last request was within three days), the cached value is read and then ignored, so the UI never reflects it. Also, LiveData observers registered on every view creation pile up on recreated views. The screen should show the cached status and observe data only while its view exists.

Right now, when lastRequestTime is recent enough that the three-day check fails, the code just evaluates BindStatusInfo.getStatusInfo()?.finish_all_enhance and throws the result away. The cached branch therefore does nothing visible, and the bind status UI stays in its default state until a real request happens. The fix is to pass the cached value into refreshBindStatus when it is non-null, the same way a fresh result would presumably be applied. A null cache still leaves the UI untouched, which is no worse than now. Nothing here writes "status_request_time", so I am not changing the window logic.

The observers for checkBindStatusResult, diversionResult and bannerData are registered with the fragment itself as lifecycle owner, but registration happens on each view creation. After the view is destroyed and recreated while the fragment lives on, the earlier observers stay active and may touch stale views. Switching the owner to viewLifecycleOwner ties each registration to the current view. The observers still take the fragment, so that does not change. A test should confirm that a cached value drives refreshBindStatus and that after a view recreation each emission reaches exactly one observer.